The search screen no longer compiles against the current shared code. The `call` helper and the bundle-writing helper it imports have moved or been renamed. The search text view now exposes its handler as a property instead of a setter. The generic fragment base it casts to no longer holds search state or a search method.

The screen should build again and behave as before:
- five result tabs, each tagged with its `searchType` code;
- typing and clearing still wired up;
- submitting runs the search on the current tab's result fragment, then hides the history.

Today `SearchActivity` pulls `call` from the retrofit base package and writes each tab's arguments with `putValue` from `ext`. It registers the text listener through `itemLayout.setAction(...)`. On submit, `SearchTextListener` takes the pager's current item, or the first page when there is no binding or pager, and casts it to `BaseVMFragment`. It then sets `pendingSearch` and `keyword` on that fragment and calls `search(keyword)` only when `isPrepared` is true. That last part depends on the base class carrying search-specific fields. The result fragment now owns its search entry point, so those members are probably gone from the base.

The other call sites moving at the same time point the same way. `ClickDispatcher2` now reaches the fragment's search through a static-style call on `SearchResultFragment` that takes the fragment and a flag. So here I cast the current page straight to `SearchResultFragment` and go through that same entry point. That keeps one path into the search logic instead of a second, activity-side copy of it.

The fragment has to learn the keyword somehow now that I no longer push it in. I make `keyword` on the activity non-private so the fragment can probably read it from its host. I need to confirm that is really how the fragment gets it. For readiness I check `view != null` rather than a base-class flag, since a fragment without a view cannot show results.

What I am less sure of is the not-ready case. Before, the pending flag and keyword were always stored, so a later setup could pick them up. Now nothing is recorded when the view is null. I need to look at how the fragment starts its first load, so that a search typed before the page is shown still runs. The comment above that block still talks about storing the keyword and pending flag. It has to be reworded or the behaviour restored, not left describing something the code no longer does.

The remaining edits are mechanical:
- Import `call` from `app.viewmodel.state` instead of the retrofit base package.
- Write tab arguments with `put` from the router ext instead of `putValue`. The five tabs stay in the same order with `searchType` values 0 through 4, which still matches pager position.
- Replace `setAction(...)` with an assignment to `action`, the same move made for `SecurityPasswordDialog` and `OptionTaskDialog` elsewhere.

The empty-keyword toast, the `DEFAULT_VALUE` fallback and hiding the history even when no fragment is found stay as they are. `historyItems` is already public, which `SearchResultListener` relies on when it fills the history and shows it.

A test should pin down four things:
- Submitting with a blank keyword shows the toast and searches nothing.
- Submitting on each tab reaches the `SearchResultFragment` at that position, with the matching `searchType` in its arguments.
- A fragment whose view does not exist yet is not searched at once, and the search still happens once that page is shown.
- History is hidden after a submit whether or not a fragment was found.